The same-city recommendation list still builds its response cache type with the project's own MapTypeToken helper. Other code is moving to fastjson and standard RxJava types. The cache type for ApiResponseEntity<SameCityResultData> should come from fastjson, so this presenter no longer depends on the old JSON reflection package.

In SameCityPresenter, the refresh disposer is given a cache entry keyed "key_api_cache_home_recommend_list". Its type is built as an anonymous MapTypeToken subclass over ApiResponseEntity<SameCityResultData>, and getType() is called on it. That ties this class to common.json.reflect. Related files already use fastjson (JSON) and are switching to io.reactivex.Flowable, so the old helper should go here too. fastjson's TypeReference uses the same anonymous-subclass pattern and also exposes getType(). That makes it a one-for-one swap: the import changes and the construction in that one spot changes.

The setCache signature presumably takes a java.lang.reflect.Type, which TypeReference supplies. I still need to check that the cache reader deserializes with fastjson, so the generic type resolves the same way. Entries written under the old token may be stale after an upgrade. A test should cache a response, reload it under the key, and confirm that the nested SameCityResultData comes back typed, not as a raw map.